The privacy consent screen's binding class no longer matches the code around it. Several packages it imports have been renamed. The privacy view model now exposes its state through accessor methods instead of fields. The binder mapper now constructs this class directly for the privacy layout, and the fragment now gives the binding a lifecycle owner. Until the binding lines up again, the screen cannot be built. The consent switches, status text, progress indicator and save button must keep working: the two consents are written back, and saving records the answer and moves on to the dashboard.

Today the binding reads everything straight off fields of PrivacyViewModel: analyticsConsent, marketingConsent, isChecked, isLoading and statusText. Saving calls evriLio.apply(). It also imports VisibilityConverter and ObservableValue from packages that have been renamed; the view model itself now imports ObservableValue from observable. Several calls go through helpers with unclear names, m3.b_2 and m3.e_2. The live data casts use androidx.lifecycle.w_2, the click handler is called handleClick, and the variable setter is a one-argument q(Object). Nothing here fits the current base class, the click handler interface or the view model, so the class is the one piece out of step.

I keep the structure that works: the dirty-flag bookkeeping, the two inverse-binding listeners that push switch state into the consent live data, and the field-id dispatch in onFieldChange. Only the references change. The binding's own field becomes mViewModel, which is what the base class's new getViewModel() returns. Each view model access becomes an accessor call. Analytics consent comes from getCheckedText(), marketing consent from getChecked(), the checked flag from getFinish(), loading from isLoading(), and the status text from getFullyCheckedText(). These names do not obviously match the values they feed. Before relying on them I still need to check in the view model that each accessor returns the same value its old field held, since a swapped pair would silently bind the wrong switch.

For the setters I use the standard androidx.databinding adapters rather than keeping the unclear helpers. CompoundButtonBindingAdapter.setChecked drives the switches. CompoundButtonBindingAdapter.setListeners, with a null change listener, installs the inverse-binding listeners. TextViewBindingAdapter.setText sets the description. The title goes through DataBindingAdapters.refreshMarkedText instead of initText; I should confirm it does the same markup refresh. The live data casts become MutableLiveData, which matches Pref.PrefLiveData being settable from the switch listeners.

The click path renames handleClick to onClick(int, View) so it implements ClickCallback.ClickHandler. It marks consent as answered through getSystemDataStore().setConsentAnswered() and navigates with ViewUtilityKt.navigateToId to R.id.dashboardFragment. A new navigateForward helper in the privacy feature does the same navigation; I could call it, but calling the utility keeps this class free of an extra dependency. The setter becomes setVariable(int, Object). It still always returns false, as q did, so variables cannot be set through it by id. I should check whether anything relies on that.

The edge cases are the null guards. With no view model set, every branch falls back to null and false, and both switch listeners and the click handler do nothing. I keep those guards. The mapper change and the fragment now setting lifecycleOwner are what make the MutableLiveData observation meaningful, so the dispatch by local field id must stay: 0 for isChecked, 1 for analytics, 2 for loading, 3 for status, 4 for marketing. The dirty masks must stay as they are: 0x61, 0x62, 0x64, 0x68 and 0x70 for the values, and 0x40 for listener setup.

A test should check four things. Toggling each switch writes to the right consent live data. A change in each observed value redraws only its own view. With no view model, clicks and toggles do nothing. Pressing save calls setConsentAnswered once and navigates to the dashboard.